Picking a gallery file that is missing or is not an image should open no photo editor, the same as cancelling the pick does. Today the image loader just hands back null for such a file, and the editor still needs to be kept from opening on nothing.

Right now getCompressedBitmap decodes the file with BitmapFactory and returns whatever decodeFile gives, which is null when the path is missing or holds no image. Its doc comment says exactly that. The null probably travels on toward the editor rather than stopping the crop flow. The comment I am writing says startCropImage takes a NullPointerException as the sign to open no editor, so I will make the loader raise one with the path in the message instead of returning null. That keeps the decision at the one place that already reacts to the failure, instead of adding a null check at every caller. The cost is that every other caller now has to expect the exception, and startCropImage's handling of it still needs a look.

The photo test has to cover this. Its answer helper should return whatever activity is started next, or null, instead of assuming RESULT_OK always opens the editor. Then it can check three picks: a cancelled pick, a text file returned with RESULT_OK, and a real PNG. The first two should open nothing. The PNG should still be copied to temp_photo.jpg and shown at 40 pixels wide. The camera case should go back to calling receiveResult directly on the capture intent and should still check that the image is scaled to 600 wide.